Several composable bodies, including the help screen content, use project-specific types that mirror the Compose runtime and Kotlin function types. Examples are state holders passed between screens, the column measure policy, the node factory, the node-update setters, and the empty-slot marker checked for remembered values. Because these do not line up with the library's own types, the classes do not fit the real Composer and layout APIs. The screens should use the standard androidx.compose and Kotlin types directly, so state and layout values pass between them and the runtime without mismatches.

In the kind 1 branch, HelpScreenContent takes its visibility state as a MutableState2 through the constructor. It later casts the eighth slot back to MutableState2 inside invoke. The column section remembers a position callback, which it rebuilds only when layoutState changed or the remembered value equals DefaultValueProvider.EMPTY. It gets its measure policy as a ComposeLayoutMeasure and creates its node from LayoutNode.m0. It then writes the measure policy, locals, key hash and modifier through ComposeNodeKey values, with an ApplierSlotKey for applying the key hash. None of these are the types the Compose runtime works with.

The underlying problem is that these classes talk to Composer, the layout node machinery and each other through types that only look like the library's. The state objects are the most visible case. MeetChatContent2, ProfileTabsContent2 and ReadingPaywallContent all hold or accept MutableState2 fields, and ProfileTabsContent2 also holds a LaunchScope where a CoroutineScope is meant. Values created by real Compose code cannot flow into fields declared that way. So I want every screen to speak androidx.compose.runtime.MutableState, MeasurePolicy, kotlin.jvm.functions.Function1 and Function2, and the node constructor from ComposeUiNode.Companion.

I could add adapters that wrap library objects in the local types. The code itself argues against that, though. The setter keys are only ever handed to ComposeUpdater.set and applyKeyHash, and the measure policy only to ComposeUpdater.set, so nothing here needs behaviour beyond what the library types already provide. Retyping the declarations is smaller and avoids a conversion layer at every call site. For the node factory, I take the value from ComposeUiNode.Companion.getConstructor(). That is the factory passed to composer.createNode when inserting, and the existing node is still reused otherwise.

The constructor parameter and the cast in case 1 must change together. The comment already warns that slot order has to match the casts. If the constructor took a MutableState while invoke still cast to MutableState2, the mismatch would only show up as a ClassCastException at composition time. The empty-marker comparison needs the same care. The remembered value is compared by identity against the marker, so the marker must be exactly the object the composer returns for an unset slot, which Keys.KEY probably is; I still need to confirm that. If it is the wrong object, the condition rebuilds the callback on first composition only if changed is true. Otherwise the empty marker would reach the Callback3 cast and fail there.

Beyond this file, the ComposeKeys constants SET_MEASURE_POLICY, SET_LOCALS, SET_KEY_HASH, SET_MODIFIER and APPLY_KEY_HASH must actually be declared as Function2 and Function1. RememberKt.columnMeasurePolicy has to return a MeasurePolicy, and ComposeUpdater.set and applyKeyHash must accept the function types; all of these still need a look. The same import set and field retyping goes into MeetChatContent2, ProfileTabsContent2 and ReadingPaywallContent. ProfileTabsContent2 additionally switches its density field to CoroutineScope. I also have to find every caller that builds HelpScreenContent with kind 1 so they pass a MutableState.

A test should compose the kind 1 body with a real MutableState for visibility and check that it composes without a cast failure. It should confirm that the position callback is created on first composition, kept across recompositions with the same layoutState instance, and rebuilt when a different instance is supplied. It should also check that the column node is inserted once and receives its measure policy, locals, key hash and modifier, and that the other screens accept runtime-created state objects in their constructors.